Background binding for D-day views is reached through a singleton holder object, and the neighbouring view and conversion helpers work the same way. That makes call sites wordy and not idiomatic Kotlin. The widget preview dialog should bind its background the same way as the reworked list view holders, and the preview should look exactly as it does today.

In `WidgetPreviewDialog`, the preview calls `DdayImageBinder.bindBackground(binding.ddayView.backGroundView, mainDdayInfo) { setColorBg(it) }`. It then cancels and hides the Lottie background, because the preview is always static. The holder object is being dissolved into top-level functions across the project. The view holders switch to a bare `bindBackground` and to receiver-style calls such as `drawDeco` and `onBackgroundColor`. This dialog has to follow, or it stops compiling once the object is gone. I swap the import for the top-level function and drop the qualifier. The arguments, the trailing callback that feeds `setColorBg`, and the Lottie cancellation after it all stay as they are.

Callers across the project pass named arguments under different names: `imageView`/`ddayInfo` in one place and `view`/`dataItem` in another. So the top-level declaration, possibly overloads, needs a look to confirm which signature this positional call resolves to. I'm also adding the `EdgeTreatment` import next to `RoundedCornerTreatment`. Whether it is actually used here needs checking; if it isn't, it is only an unused import. A test should check that the preview still loads the background and calls `setColorBg` with the background type, and that the Lottie view stays stopped.